Order-related screens tell listeners to refresh orders by posting EventBus messages with the bare number 7. The number gives no hint of its meaning, and it is easy to mistype or to let drift between senders and receivers. The code should name what the event means.

In EvaluationCompletionPromptPopu, the click handler dismisses the popup, posts a MessageEvent with type 7, and then finishes the host activity. Several other activities post the same literal after deleting, cancelling or paying for an order, and their comments refer to it only as "event code 7". The code carries no record that 7 means "refresh the order list", so anyone changing a subscriber has to guess. I plan to use a named constant, HandlerCode.REFRESH_ORDER, from the shared commoncore constants. I am not adding a local constant in each class, because senders and receivers have to agree on one definition.

The order of calls stays the same in every sender: dismiss, then post, then finish, so the event still goes out while the activity is running. The value must stay 7. I need to check that the constant equals 7 and that the subscribers which compare against 7 are either updated to the constant or still match. One other literal code, 48 in NoPhoneFoDetailsOfPendingOrderActivity, gets the same treatment, while 41 in UrgentThePaymentPageActivity stays a literal. A test should confirm that a subscriber still refreshes when the popup's button is clicked.